The block/report dialog code still calls the data-binding helper through unclear short names: `e_2.c(...)` to inflate `item_block` and `.l()` to get the root view. Other listeners and the reels adapter use the same pattern. These should use the standard data-binding API names so the code is readable, matches the library's public API, and behaves the same as before.

Today `UserBlockDialogClickListener` dismisses its own dialog and builds a new non-cancelable `Dialog` with `R.style.customStyle`. It inflates `R.layout.item_block` into a `RadioChoiceBinding` through `f.l.e_2.c(inflater, layout, null, false)` and sets the content view from `radioChoiceBinding.l()`. `tvCencel` gets `ReportUserClickListener` and `tvCountinue` gets `InterstitialAdDismissListener`. The calls are unclear names for what is inflate-and-get-root. I'm swapping them for `DataBindingUtil.inflate` and `getRoot()`, which keep the same argument order (inflater, layout id, null parent, attachToParent false). Nothing about dismissing, cancelability or button wiring changes.

I'm not adding a wrapper or keeping `e_2` as an alias. Every caller inflating `item_block` needs the same rename, so they should all point at the library directly. That covers `ChatBlockDialogClickListener`, `ReportBlockDialogClickListener`, `BlockDialogListener` (which also moves from `j()` to `getActivity()`) and `ReelsAdapter`. I still need to check that no other code imports `f.l.e_2` after this. A quick manual check should confirm that tapping block still closes the first dialog and shows `item_block`, that the back key does nothing, and that both buttons route as before.